In the Vuforia/Unity ads plugin, the native activity's InitAd, HideAd and ShowAd do nothing. InitAd only writes a log line, and the other two are empty. A Unity game built on the native activity therefore never shows an AdMob banner and cannot hide or show one. The wanted behaviour: InitAd with a publisher ID puts a banner over the game content and requests an ad, and HideAd and ShowAd toggle whether it is visible. This should match what the plugin's regular activity is expected to do.

Today InitAd in QCAR_AdsPluginNativeActivity logs "initAd" and returns, and HideAd and ShowAd have empty bodies. No ad view exists at all. The class already defines an AdmobEventListener that handles the AdListener callbacks, and it already imports AdRequest, so most of the pieces are there. Nothing creates a banner or loads a request.

Unity calls into these methods from its own thread, not the Android UI thread, so I must not touch views directly. Each method will post its work with runOnUiThread. I won't reach into the Unity player's view hierarchy to find a parent. Instead, InitAd creates a LinearLayout and adds it with addContentView over the existing content, filling the parent. It then builds an AdView with AdSize.BANNER and the given PublisherID, which now has to be final to be captured. It adds the AdView to the layout with full width and wrap-content height, sets the AdmobEventListener, and calls loadAd with a new AdRequest. A field holds the AdView so that HideAd and ShowAd can switch it between INVISIBLE and VISIBLE. I use INVISIBLE rather than GONE so the layout stays stable.

One gap remains: HideAd or ShowAd called before InitAd will dereference a null adView. Calling InitAd twice stacks a second layout. A Robolectric test should run the main looper after each call. It should then check that the last child of android.R.id.content holds an AdView that starts visible, becomes INVISIBLE after HideAd, and is VISIBLE again after ShowAd. It should also check that the listener logs onReceiveAd, and that an empty publisher ID gets onFailedToReceiveAd with INVALID_REQUEST.